When the temperature test is passed, the summary entry reads as a compass pass. A user reviewing results sees a misleading line and can't tell which sensor actually passed. The temperature test's pass entry should say it is the temperature test that passed.

In TemperatureTest, the summary text for a pass is built from the R.string.compass_pass resource plus R.string.selectedByUser. This happens in two places: the passItem menu branch and the method that appends the min/max block and calls Utils.addToSummary with nextTest. The compass wording was probably carried over when this test was modelled on the compass one. The fail path already uses temp_fail, so only the pass message is wrong.

I'll build the text as "Temperature " followed by the generic R.string.passed string, then selectedByUser, in both spots so they stay consistent. A dedicated temp_pass resource would localise better. Reusing passed with a prefix, though, avoids adding a string for each sensor as the new pressure and proximity tests arrive. I still need to check that R.string.passed exists and reads naturally after "Temperature ". The SummaryType.SUCCESS and extraInfo arguments stay as they are. A test should check that both pass routes produce a summary entry starting with "Temperature" and never containing the compass wording.